The new chat, contact-search and saved-phrase screens need a handful of shared UI actions that the UI helper class does not offer, so they cannot be wired up. The gaps are opening a user's card from a chat or the contact book without the "add friend" option, taking a photo with the camera and getting back where it was saved, picking pictures (optionally into a group's album), picking a video, showing a file-type icon for an attachment, and scanning a QR code. Scanning on a device with no scanner app should warn the user rather than crash.

UIhelper already gathers small navigation helpers. One of them opens SignatureActivity with a user centre id, a role and a name, and there is a single-argument startTakeVideo(Activity). There is nothing for the camera, the picture picker, file icons or QR scanning. There is also no way to tell the card screen that it was opened from a contact context. The chat and search code being added needs all of these, and I would rather keep them beside the existing helpers than copy intents into each screen.

For the card I am adding a toSinature overload that takes a boolean contact and passes it through as SignatureActivity.CONTACT. The other extras stay identical to the existing method, including the odd literal "key_user_center_id". I am leaving the misspelled method name alone, because callers already use it. SignatureActivity has to define CONTACT and act on it to hide "add friend", and that still needs a check on its side. The search dialog's toProfile path probably ends up here.

startActionCamera builds a file name from the caller's tag, an underscore, a UUID and ".jpg". It resolves that name through Constants.buildOriginPictureName and hands the file to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. It starts the capture for result with request code 1 and returns the path. The camera only sends back a result code, so the caller has to remember the path to find the photo. I still need to confirm that buildOriginPictureName makes sure the folder exists. Passing a file Uri may also need a look depending on the target SDK.

The picture picker is ImageGridActivity. It does not return a result; it restarts the named class, so the pictures come back through onNewIntent. I pass the caller's class name as EXTRA_RETURN_CLASS, plus a group id and a shield id. The short form passes 0 for both. The "from" argument in both picker forms, and in the new startTakeVideo(Activity, String), is accepted only so the callers' signatures line up; it does not change behaviour yet. The video form simply delegates to the existing startTakeVideo(Activity). I chose delegation over a second copy of that intent so the two cannot drift apart.

getFileBm maps an extension to a drawable and decodes it with BitmapFactory. The extension is lowercased, and null becomes the empty string, so null and unknown extensions fall through to file_icon_unknow. Regex alternatives cover doc/docx, xls/xlsx, ppt/pptx, jpg/jpeg and the other groups. This depends on each drawable existing under those names. StartActionForScanQR fires the "com.google.zxing.client.android.SCAN" intent for result with request code 4. It catches ActivityNotFoundException and shows a warn_no_scanner toast through FoxToast, so that string resource has to be added as well. Per the doc comment, the scanned text comes back under "result".

Tests should pin down the icon mapping across cases: "DOCX" gives the doc icon, "jpeg" the image icon, "rmvb" the video icon, and null or "xyz" the unknown icon. They should check that the camera path starts with the origin-picture location, carries the from prefix and ends in ".jpg", and that the intent uses request code 1 with that file as output. They should check the picker extras, including 0/0 from the short form. Finally, with no scanner installed, the scan call should show the warning and not throw.